In the login screen's password confirmation check, the mismatch and too-short errors are written to an observable whose name does not match the name the view binding is meant to use. The errors should reach the screen under the agreed name, with unchanged behaviour.

The confirmation check in LoginViewModel compares the two entries with vh3.a. If they differ, it posts R.string.password_error_does_not_match to passwordErrorRes. If they match, are non-null and the first is at least 6 characters long, it clears the error with null and returns the text. In every other case it posts R.string.password_error_too_short and returns null. The logic is fine. The problem is the name: the observable is being renamed to passwordError, probably to match how the view or binding refers to it, so every write here has to use the new name.

I am doing a plain rename and leaving the logic alone. That keeps the 6-character bound, the null checks and the error codes exactly as they are. The declaration, and any layout or other callers that observe the old field, probably change too, and that still needs a look so no reference to passwordErrorRes is left behind. A test should pin down three cases: mismatched entries set the does-not-match error, matching entries shorter than 6 characters set the too-short error and give null, and matching entries of at least 6 characters clear the error and return the text.